Doctor verification has two gaps in the re-verify flow. Resubmitting an already loaded profile without choosing a new avatar should leave the signed-in user's portrait exactly as it was. Choosing the same picture for more than one document slot should still submit normally. Both are things real users do, and neither should lose or break data.

The new-submission test picks four distinct images, one per slot among hand_idcard_btn, card_positive_btn, certificate_btn and licensed_btn. So nothing checks what happens when a user reuses a picture. If the selected files are keyed, compressed or cleaned up by name, the second use of the same file could fail or collide. I need to check the picker and upload handling so that a repeated source file gets its own copy per slot. I'll make the test pick doc0, doc1, doc2 and then doc0 again, using i % 3, and it should still reach a successful submit.

The resubmit test confirms the toast, that no activity starts next, and that positional and jobts keep their values. It never checks the cached user. On submit, the code probably writes the form's avatar value back into App.getInstance().getCurrentUser().portrait even when no new avatar was picked, which can leave that field empty or stale. The fix is to update the portrait only when one was actually chosen or returned. The test should capture portrait right after loginDoctor and assert it is unchanged once the form finishes.